In the design (SheJi) list, tapping the header or a position with no matching item can crash the app or open the wrong entry. Taps should always open the correct item and otherwise do nothing. Also, when loading more results fails with an error or a non-success response, the list stays stuck in its loading state and the next attempt skips a page. Failed load-more requests should leave the list ready to retry the same page.

The click handler subtracts a hard-coded 1 from the position before indexing productcountViewBeanList, on the assumption that there is exactly one header. A tap on the header itself gives index -1. A tap on a footer, such as the load-more row, gives an index past the end. Either one throws. I will compute the index from listView.getHeaderViewsCount() and bail out if the list is null or the index is out of range. Catching the exception instead would hide the real bug.

In the load path, the success branch hands off to judgeData. The non-success branch and onError only show a toast. For LOAD_MORE, page has probably already been incremented before the request, and the list is never told the load finished. So on those failure paths I will decrement page and call listView.onLoadMoreComplete(). I still need to check that refresh handles its own completion on failure. Tests should cover a header tap, a footer tap, and a failed load-more followed by a retry that requests the same page.